Across the data-binding classes, the include-change handlers test the incoming field id against a bare 0 to decide whether the whole included binding changed. The intent of that check is hard to read, and it silently depends on the "all" id being 0. These checks should state what they mean and follow the generated BR id instead.

In PredictionTopBinding, onChangeLayoutContent and onChangeLayoutFooter each compare fieldId with a bare 0. When it matches, the handler calls probeDouble and sets a dirty bit inside synchronized(this): 0x1 for content, 0x2 for footer. The comment already says field id 0 means "the whole included binding changed", so the literal stands for the "all properties" id, which is BR._all. The same bare 0 appears in many other bindings, TextPairBinding, LeftVsRightBinding, SalePointBinding and others, so I am switching them all together rather than only this file.

I will compare against BR._all in place of the literal. I am not adding a local constant, because BR is where data binding already defines the id. Behaviour should be unchanged as long as BR._all is 0, which is its usual value, but that is worth confirming in the project's BR. The dirty bits, the probe calls and the return values stay as they are. In TextRowBinding the comparison is written reversed (0 == fieldId), so I need a search that catches both orders and misses none. A test should check that a whole-object change from the include sets the matching bit (0x1 for content, 0x2 for footer) and returns true, and that any other field id returns false.